The error message for an unknown command in DataCheckerTpatoggle wraps `prefix` in `String.valueOf(...)` before concatenating. This is redundant and clutters the message-building code. The same cleanup is going on elsewhere, for example Sounds dropping boxed `Boolean`. The message text players see must stay exactly the same.

In DataCheckerTpatoggle, both places that report "Messages.CommandNoExist" build the text as `String.valueOf(prefix)` plus `message.getString(...)`. The result goes through `MessagesRGB.getMessages` and is sent to the player, and then the "SoundCommandError" sound plays. Java string concatenation already converts its left operand with `String.valueOf`. Writing `prefix + ...` therefore produces the same string, including "null" if `prefix` were ever null. The explicit call adds only noise. There are two such sites, one inside the nested branch and one at the end of the method, and I want to change both so they stay consistent.

I am keeping the concatenation rather than switching to `String.format` or a builder, because that would reshape the lines beyond a pure cleanup. Sounds gets the matching tidy-up: `Boolean` becomes `boolean`, so the condition reads `verifyVolume && verifyPitch` without `.booleanValue()`. A test should pin down that the message handed to `getMessages` is still prefix followed by the configured text, and that the error sound still plays.